The statements screen does not build against the rest of the app. It overrides the layout resource as a property where the base fragment expects a method. It registers its back-stack listener through an unclear one-letter call. It calls the styled-text, network, file-URI and PDF-saving helpers as bare names that do not resolve, and it cannot reach the error dialog. Its state fields are also not visible as plain fields to the code that reads them. The screen should compile and behave as it does today, with the same layout, search, PDF download and offline error dialog.

Today `StatementsFragment` declares `resourceId` as an overridden `val` with a getter. The other fragments I'm aligning with, such as `TollViolationBillFragment`, override `getResourceId()` as a function, so the base class probably declares it that way and the property override does not match. The back-stack registration calls `fragmentManager.b(...)`, which is unclear. The intent is plainly `addOnBackStackChangedListener`, and `VehiclesFragment` gets the same fix. `toStyledText`, `saveStreamAsPdf`, `getFileUri` and `isNetworkConnected` are called unqualified, but they live on `AppUtils` and `ErrorUtils`. `BaseActivity.showErrorDialog` needs `BaseActivity` to resolve to `CsBaseActivity`.

For the helpers, one option is to add member imports, the way `TollBillFragment` does. I'd rather qualify each call with `AppUtils.` or `ErrorUtils.` because only a few call sites need it, and the owner is then visible at the point of use. For the dialog I take the opposite route: an import alias of `CsBaseActivity` as `BaseActivity` leaves the existing call site untouched.

`selectedStatement`, `canSearch` and `initialized` get `@JvmField`, as in the other fragments. Other classes probably read and write them as plain fields rather than through accessors. `startDateValue` and `endDateValue` I leave alone unless something turns out to need them.

`setDrawableClickListener { }` relies on SAM conversion. `DrawableClickListener` has both `onDrawableLeftClick` and `onDrawableRightClick`, so a lambda cannot implement it. An anonymous object with two empty bodies keeps the current no-op behaviour. I don't add any click handling here.

None of this should change behaviour:
- the PDF is still written under `filesDir` and opened with an `ACTION_VIEW` intent for `application/pdf`;
- a failed save still shows the "Unable to save file" toast and returns;
- the offline branch still shows the connection error dialog before any search.

The other callers and the base fragment still need a look so they agree on these signatures.

A test should pin down:
- the fragment inflates `fragment_correspondence`;
- a back-stack listener is registered on the activity's fragment manager in `init`;
- with no network, searching shows the connection error dialog instead of requesting statements;
- a failed save produces the toast and no viewer intent, and a successful one launches the viewer with the file's URI.